When the QQ-editing dialog is dismissed while the soft keyboard is showing, only the keyboard goes away and the dialog stays open, so users have to dismiss it a second time. A single dismiss should hide any keyboard and close the dialog.

In ModifyQqDialog.dismiss(), the override gets a view, passes its window token to InputMethodManager.hideSoftInputFromWindow, and returns early when that reports success. So whenever a keyboard is actually hidden, the dialog is never closed. Only when hiding fails, or there is nothing to hide, does control probably fall through to the base dismissal further down. The doc comment even describes this: closing happens only when no keyboard is hidden. That is the double-tap behaviour users hit.

The smallest fix is to call super.dismiss() inside the success branch before returning. That way the keyboard is still hidden first, and the dialog is still closed. The existing early return and the fall-through path stay as they are. I also update the comment to say the dialog hides the keyboard if one is showing and then closes. A test should check that one dismiss() closes the dialog both with and without the keyboard up.